The solar panel graph's x-axis labels should depend only on the axis position: Day1 at 0, Day2 at 2, Day3 at 4, blank elsewhere. Right now the formatter keeps leftover state between calls for no reason, which makes it confusing to read and easy to break.

Right now the axis value formatter inside SolarPannelStatusActivity writes to a class field, counter. It assigns Math.round(value) to it, and then the branches for 0 to 5 increment it or reset it to 0 before returning a label. The chart can ask for labels as often as it likes and in any order. Because the field is overwritten at the top of every call, the increments and the reset have no effect on the output. They only leave behind stale state that a reader might think matters. The comment already says the label follows the axis position.

I'll use a local int inside getFormattedValue in place of the field, drop all the counter++ and counter = 0 lines, and delete the field from the class. The mapping stays the same: 0 gives "Day1", 2 gives "Day2", 4 gives "Day3", and 1, 3, 5 or any other value gives an empty string. Keeping the if chain rather than switching to a lookup keeps the change small. A test should call the formatter repeatedly, in any order, and check that each value gets the same label every time.